Loaders still reach the playback-start-time footprint through a function-call form, while the footprint API is moving to Kotlin property access. The audio source loader should follow the new style so it compiles and keeps timing the AudioSource-to-Media conversion exactly as before.

Today the audio source loader times its work by calling Footprint.PLAYBACK_START_TIME() twice. It marks inside the map, before loadMedia runs with the audio info and initial position. It steps in doOnSuccess after io(). The need comes from the footprint moving to property-style access. Once PLAYBACK_START_TIME is a property, the call form no longer matches. The other loaders (token, analytics, VOD, PlayInfo) make the same switch, so I am doing this one to keep them consistent.

The fix is only the access form: PLAYBACK_START_TIME with no call parentheses, at both sites. I leave the mark and step label strings as they are. They differ in their quoting ("`AudioSource` to `Media`" against "'AudioSource' to Media"). That may matter if the footprint pairs marks and steps by name, so it probably deserves a separate look. The Rx chain order, the logging and the loadMedia arguments stay the same. A test should check that a successful load still produces one mark and one step on the playback-start-time footprint.